The intro screen still uses the old screen base class, the old settings holder and the old resource loader. The rest of the game now runs on a shared screen base and a single shared state class, so the intro no longer fits. Most urgently, the sound on/off choice made at the intro prompt must land in the same music setting that other screens read, such as the pause screen when it decides whether to play its sound effect. The intro should work the same as before: splash, sound prompt, then the centred logo animation.

Today IntroScreen extends Screen. It handles keys in onKeyPressed, runs its stages in execute, draws in paint, sleeps with Screen.sleep and loads its images through Resources.loadImage. The left soft key (-6) sets Game.fromMenu to true and the right soft key (-7) sets it to false. Either key then calls Game.applySettings(true, false), clears showingPrompt and starts the animation. Despite its name, fromMenu is really the music switch. The old pause screen bails out of its sound effect with a check on !Game.fromMenu, and the comment there says as much.

The other screens have already moved. PauseScreen now extends BaseScreen and implements postKeyEvent, runGameLoop and drawScreen. It checks GameRes.musicOn before playing from TileGameScreen.sounds. GameRes now holds musicOn, and its runGameLoop opens the store and calls setFlags(false, true) before it shows the intro. HelpScreen reads layout and text from GameRes and TileGameScreen. The intro is left pointing at classes and members that the rest no longer uses. Its sound choice would also go to a flag the pause screen no longer reads. So the fix is to bring the intro onto the same contract, not to leave a second copy of the settings in place.

The contract covers several things. The screen must extend BaseScreen, and the three overrides get the base's names, because otherwise the loop and the key dispatch would never call them. Sleeps go through BaseScreen.runFrame with the same delays: 2000 ms for the splash, 200 ms while the prompt polls, and the per-frame value from animationFrames for the animation. Screen size comes from BaseScreen.getScreenWidth and getScreenHeight. Images load through RecordStorage.loadImage under the same file names. In the key handler, -6 writes GameRes.musicOn = true and -7 writes false, and each then calls GameRes.setFlags(true, false), the same arguments as the old applySettings. The first statement of the run loop zeroed backgroundColor; I point it at the base's selectedIndex, which I take to be the matching field in the new base. That mapping still needs a quick look at BaseScreen before I rely on it.

I don't want to change behaviour while doing this. The static stage flags stay as they are, so a second IntroScreen still skips finished stages, as the doc comment says. The centring in paintAnimation must keep its exact shape. The forward translate is (w - 176) >> 1 and (h - 208) >> 1. The undo uses -(w - 176) >> 1, and the comment warns that it must exactly cancel the forward step. For 240x320 that is (32, 56) forward and back. Only the class the width comes from changes, not the arithmetic. The unused spareOffsets array and the music start order in the constructor also stay untouched.

Some other code also has to line up: anything that builds or waits on IntroScreen through the old execute name. That probably means GameRes.runGameLoop, which shows the intro, and it should be checked so that it calls runGameLoop. Any other reader of the old Game.fromMenu also needs to move to GameRes.musicOn. Otherwise the two flags drift apart.

A test should press -6 at the prompt and then FIRE on the pause screen. The sound effect should play; with -7 it should stay silent. It should also show that both keys clear the prompt and start the animation. On a 240x320 screen the animation should draw offset by (32, 56) and leave the graphics translation back at zero afterwards. On a 176-wide screen no translate should happen at all.